The speech player screen test covers opening the screen and the "xf_next" receiver showing the next item, but nothing checks that the player's catalog dialog opens. It should be tested: when no book is being read, the dialog shows the plain reading title and an empty chapter count, so a break in this path gets caught.

Right now XFSpeechActivityTest builds the speech player screen after setting the player's list and current item, then checks that the work ("登鹳雀楼") is shown, both at first and after the "xf_next" broadcast. It stops there. The catalog button's dialog, BookSpeechCatalogDialog, is never exercised. I'll extend the same test rather than add a new one, because the state it needs is already in place: no book is being read.

After the next-item check, I call activity.showCatalogDialog() and idle the main looper. Then I look up the fragment by the tag "bookSpeechCatalog" in the support fragment manager. This assumes the activity shows the dialog under that tag, so I need to confirm the tag. The assertions are that the fragment exists, that its dialog is non-null and showing, and that the dialog window's text, read through ScreenText.of, contains "朗读" and "共 0 章". That ties down the no-book case. Only after that do I tear the controller down. I also add a short note about the catalog dialog to the class doc.